The RecyclerView adapters call data-binding and library methods under short, unclear names such as binding.p(), binding.v(), navigate .o() and Picasso's .g(), .k() and .e(). This makes the code hard to read and maintain. It should use the documented public API names so its intent is clear.

In this adapter, onBindViewHolder sets the card background colour, then calls holder.binding.p() before it attaches the click listener. The ViewHolder constructor passes binding.v() to super. The names p and v say nothing. From where they sit, p() is probably the step that flushes pending bindings right away, and v() returns the root view the holder wraps. I will replace them with executePendingBindings() and getRoot(), the documented members of generated bindings. Behaviour should stay the same. Only readability changes.

The same calls appear in many sibling adapters, so I am changing them all together. Those include the campaign, seen-Rx, training, doctor-list, survey and chemist/chamber adapters; the survey and chamber adapters also have NavController .o() → navigate, and the chemist adapter has Picasso g/k/e → get/placeholder/error. More files likely need the same treatment and still need a look. To test this, I want a bound row to still show its item's data and colour, and a click to still open the right details.